The car check screen does not run a real check against the server: results are canned, so the score and findings mean nothing. It should run all four phases against the server, starting from zero totals, and begin only once its background worker can take work.

Today CarCheckBaseTask is only a ResultHandler that keeps a reference to AC_CarCheck so subclasses can reach its fields. It does nothing by itself. The phases in PhaseActivity are moving from CheckResultFactory's made-up results to real requests through sendRequestWithRelogin. The activity gains startCheck, which resets AppState's state and count to zero and then posts phase one. The open question is when to call it. Calling startPhaseOne right after phaseTask.start() is the obvious place, but that probably races the worker thread before its looper is ready, so the post could fail or be lost. The activity's own comment says the worker posts phase one only once its looper is ready. The handler's onFinished hook fits that, so I override it to call activity.startCheck().

Resetting the totals inside startCheck matters because AppState keeps values from earlier checks. I still need to look at how onFinished behaves if the user exits before it fires. A test should seed a stale state such as 55, run a full check against the stub server, and expect "体检完成，得分 100" along with the server's findings in the result dialog.